NioSocketChannel sizes its socket reads and writes from the wrong buffer bounds. A read is limited by the buffer's readable bytes, not the free space left for incoming data. A write asks for the writer index, not the pending data. This gives short reads, stalls or bad write accounting.

doWriteBuffer fills a ReferenceCountedBuffer2 from the socket. Right now it tells the recv allocation handle that the attempted read size is buf.readableBytes(), then passes that value to writeFromChannel. Readable bytes count data already in the buffer that nobody has consumed. So an empty buffer would attempt a zero-byte read, and a partly full one would be capped by the wrong amount. The number that bounds how much the channel can put into the buffer is writableBytes(). That is also the right value for the allocator's attempted-bytes hint, which probably feeds read-size prediction.

The write path has the mirror mistake. writeBuffer passes buf.writerIndex() as the expected byte count, which overstates it once readerIndex has moved past zero. The data waiting to go out is readableBytes(). Both fixes are just a matter of picking the correct bound, so I am leaving writeFromChannel and writeToChannel alone. A test should read into a fresh empty buffer and expect data to arrive. It should also write from a buffer with a nonzero reader index and check that only the remaining bytes are reported and sent.